The OBJ loader in Custom, and its near-copies in FishObject5, FishObject6 and Tank, carries needless indirection. It uses temporary variables that exist only to be copied into another variable. It calls toString() on values that are already Strings. It round-trips Integer values through their string form and parses them back to get a short. None of this changes behaviour, but it makes the loaders harder to read and does wasted work per face and per index. I want these loaders tidied so they say directly what they do. Parsing results and face index arrays must stay exactly the same.

In Custom's file loading, the sdcard branch builds a FileInputStream into a local fileIS and then copies it into is. That local serves no purpose, so is can take the new stream directly. In the face parsing, each tridata array comes from String.split. Each element is already a String, so calling toString() before length() is redundant, and dropping it leaves the empty-slot check unchanged. A face like "1//3" still yields an empty second element and still leaves t1, t2 and t3 at their earlier values.

AverageVertexNormals declares iIndex, unboxes lIndexes.get(n) into it with an explicit (int) cast, then copies it into iNormalIndex. Assigning lIndexes.get(n) straight to iNormalIndex auto-unboxes the same way, so iIndex can go. GetFacesArray turns each Integer into a String and parses it back with Integer.parseInt before casting to short. shortValue() on the Integer gives the same narrowing conversion as (short) on the int. Values above 32767 still wrap to negative shorts, which the comments in FishObject5 and FishObject6 already say GL reads as unsigned. A null element would have thrown NullPointerException before too, just from toString rather than shortValue, so failure behaviour barely differs.

I am not restructuring the loaders or merging the duplicated loaders into a shared helper, even though four classes repeat the same logic. That would be a larger change with more risk, and the goal here is only local clarity. So I apply the same edits to FishObject5, FishObject6 and Tank so the copies stay parallel. In FishObject5, iIndex is a boxed Integer and the stream assignment carries a redundant (InputStream) cast; both go away. Tank also has some float-literal texture setup that probably deserves the same plain style. Imports of FileInputStream stay needed. Whether other classes share these patterns still needs a look.

A test should load a small OBJ file. It should mix faces with and without texture indices, in forms like "5", "5/2" and "5//2", and check that the face and texture arrays match the current output. It should also cover vertices shared by several faces, to confirm the averaged normals are unchanged. An index above 32767 should produce the same wrapped short as before.